The download button colors on the store package detail screen, the package list adapter, the download progress listener and the author homepage are resolved through different color lookups. As a result the button can look different from screen to screen and across download states. All store download-button coloring should go through one consistent skinnable color lookup, with the same fallback colors as today.

In the package detail activity, the state switch colors `downloadButton` with `ResourceHelper.getColor(key, fallback)`. For case 0 the fallbacks are -15022369 for text, -4408132 for stroke and -1 for background. For case 1 they are -4408132 for text and stroke and -1 for background. Other parts of the store use the same kind of calls: `DownloadProgressListener`, `PackageExpandableAdapter`, and `DTStoreAuthorHomepageActivity`, which currently uses `SkinColors.getColor`. The aim is for every download-button color in the store to resolve through the same lookup, so that skinned colors behave the same everywhere. I am moving all these call sites to `ResourceHelper.getColor2`, which keeps the same key-plus-fallback signature. Editing the existing `getColor` in place might affect callers outside the store, so I still need to check who else uses it before deciding to leave it alone or retire it. The fallback integers and the decoded key arguments stay exactly as they are, so only the lookup path changes.

The other files change together with this one. The author homepage also swaps its `SkinColors` import for `ResourceHelper`. A test should confirm that for states 0 and 1 the text, stroke and background colors equal the fallbacks whenever no skin override exists, and that an override is honored the same way on every screen.